The class that holds the user's link-filter choices (dub, resolution, quality, server region and season) is called `LinkSelection2`. The name says nothing about what the class is for, and the trailing "2" suggests a second or temporary version that nobody can explain. It is used throughout the filter code, including the dialog-option helpers and the Android label source, so every reader stumbles over it. Please give it a name that says it is the filter selection, used consistently everywhere. Filtering, dialog options, labels and the key formats must behave exactly as they do now.

Today `LinkFilters` builds dialog rows, counts and summary labels from a `LinkSummary` plus a `LinkSelection2`. It reaches into that class's nested enums, `DubType` and `ServerRegion`, in several places: `applySelection` parses keys with `DubType.valueOf` and `ServerRegion.valueOf`, `optionsFor` iterates `DubType.values()` and builds the fixed `IRAN` and `FOREIGN` region rows, `dubCount` takes a `DubType`, and `countFor`, `selectedOptions` and `hasOptions` all take the selection as a parameter. The `FilterLabels` interface also takes `LinkSelection2.DubType` in `dubLabel`. Nothing is broken functionally. The problem is the name: it is unclear what the "2" means, and the name does not tie the type to filtering.

I will rename the class to `LinkFilterSelection`. That matches the neighbouring `LinkFilter`, `LinkFilters` and `LinkFilterLabels` and reads as "the selection a filter applies". I am doing a straight rename rather than keeping the old name alive. Java has no type alias. The class is `final`, so a deprecated subclass with the old name is not possible. A parallel wrapper would only add confusion about which type to pass around. The nested enums keep their names and constants, so `DubType.PERSIAN_DUB` and `ServerRegion.IRAN` only change their outer qualifier.

The change touches several places. The class itself needs its declaration, the private constructor, `EMPTY`, every `with*` return type and the `instanceof` and cast in `equals`. `LinkFilter` needs `filterLinks`, `getAudioType`, `matchesFilter` and `buildFilter`. `LinkFilterLabels.dubLabel` must follow the interface signature, and `LinkSummary.summarize` builds its `EnumSet` and `EnumMap` over `DubType`. In this file it is the Javadoc link, the interface method and every method signature and enum reference. The remaining callers probably include the Android dialog and wherever a saved selection is restored. I will find them with a project-wide search rather than guess.

There are edge cases. The option keys in `applySelection` and `optionsFor` are built from enum constant names ("g:" plus the region name, `dub.name()` for dubs), never from the class name. A renamed outer class leaves those keys byte-for-byte identical, and any stored key still parses. I still need to check whether anything persists or reflects on the class name itself, such as a serializer, shrinker keep rules or a string-based lookup. Such a reference would not fail to compile; it would break silently. The raw `Set` and `List` types in these signatures stay as they are. This rename is not the place to change generics or behaviour.

The behaviour comments in `LinkFilters` stay true without edits. `SERVER` shares one count across regions and seasons. Region rows always carry a count of 0. `hasOptions` hides a lone unchecked option but keeps a dimension with a checked value visible. `selectedOptions` short-circuits on an empty selection. The same holds in `LinkFilter`: `filterLinks` returns the same instance for an empty filter, and `matchesFilter` ORs season and region.

Tests mostly need to compile against the new name, but they should pin down that nothing moved. `applySelection` should round-trip a key set such as "g:IRAN" plus an "s"-prefixed season id into the same regions and seasons as before. A non-`DubType` key should still throw. `optionsFor` for `SERVER` should emit region rows with count 0 ahead of server rows. `EMPTY.equals` should still hold against a freshly built empty selection. If any test refers to the type by its old name, for example in a fixture file or a string, that test needs updating too.